Article2 has several fragile spots around missing or null data. Building a region URL throws when there is no region key and no vandal object. hashCode crashes when issueInfo exists but has no sectionKey. When parsing, an article whose caption comes from the "Text" field gets the wrong source for its caption. A JSON "Url" that is explicitly null makes parsing fail. Articles should parse, hash and resolve URLs without throwing when these values are absent, and captions should come from the "Text" content.

In the URL resolution branch, when serviceUrl is non-empty and regionKey is null, the code calls vandal.getId2() with no check on vandal, so a null vandal throws a NullPointerException. I'll only format that regionguid/file URL when vandal is non-null. Otherwise url is left as it was, which seems better than inventing a URL with a missing file id. In hashCode, the last term checks issueInfo but then calls issueInfo.sectionKey.hashCode() directly, which throws when sectionKey is null. Wrapping that value in Objects.hashCode keeps the same hash for non-null keys and gives 0 for a null one. That matches how the other fields already fall back to 0. I still need to check that java.util.Objects is imported, and that equals treats a null sectionKey the same way.

The parsing has two bugs. In the else branch that reads root.get("Text"), the caption is built from articleCaption rather than jsonText. That is probably null or the wrong element in that branch, so the caption should use jsonText, which was just checked as non-null and non-JsonNull. For "Url", the only check is jsonUrl != null. A JSON null value is a JsonNull instance, and calling getAsString on it throws. Adding an isJsonNull check, like the one used for "Text", leaves url unset in that case, and getUrl then resolves it as usual.

Tests should cover these cases. Resolving the URL with a null regionKey and null vandal should not throw. hashCode should work with an issueInfo whose sectionKey is null. Parsing JSON with a "Text" value, and no caption field, should give a caption built from that text. Parsing "Url": null should not throw and should fall back to resolution.